Banner load handling sometimes fails without a trace. When a loaded banner's keyset stores "duration" as something other than text, such as a number, the refresh is never scheduled and the load event is never logged. Nothing reports the failure. A null container can also break the load path. Separately, getConfigOrDefault ignores its default and returns blank or missing config values as they are. Loading should tolerate these inputs, unexpected failures should become visible, and the default should apply when a value is missing.

In the load-success path I cast keysetMap.get("duration") straight to String. If the keyset holds a number or another non-String object, the cast throws. The surrounding catch swallows it, so scheduleRefresh and logEvent(eventLoaded) never run, and nobody can see why. I'd rather not change what the keyset holds or require a String there. Instead I read the value as an Object and pass String.valueOf of it to mgr.getDuration. A missing key still passes null through, so getDuration's existing null handling stays in charge. The child-cleanup loop also calls container.getChildCount() without a check. If container is null, I start the index at -1 so the loop simply doesn't run. The empty catch should at least report to FirebaseCrashlytics with recordException, so future failures surface without crashing the app.

getConfigOrDefault currently ignores defaultValue entirely. I'll return the default when getConfigString gives null or an empty string. Callers of getConfigOrDefault probably need a look, in case any relied on getting an empty string back. Tests should pin down three things. A numeric duration still schedules a refresh and logs the load. A null container doesn't throw. Blank or missing config values return the default.